When preloading bundled data from the app's assets fails, the app can get stuck. The fetch-pending state never clears, the remote fetch never starts, and the database transaction may be left open. A failing observation write also goes unnoticed. Errors in these background paths should be logged, and the manager should fall back to fetching from the network so the app stays usable.

Right now the assets preload is subscribed with only an onNext handler. If anything in fetchFromAssets throws, such as a missing asset directory via the `!!` on assets.list or a bad insert, the error has no handler. isFetchingAssets stays true, fetchRemote(true) never runs, and fetchesPending is never set back to false. Inside fetchFromAssets, the transaction calls endTransaction only on the happy path, so an exception leaves the writable database mid-transaction. The observation chain in the getObservation path builds several flatMaps but never subscribes. With RxJava 1 style Observables that are probably cold, the write likely never happens at all.

I'll add an error callback to the preload subscription. It logs with LOG_TAG, then does the same cleanup as the success path, so the app recovers through the remote fetch. I'm keeping the duplication instead of using a doOnTerminate-style hook so it stays obvious. The transaction body goes into try/finally so endTransaction always runs; setTransactionSuccessful stays inside the try, so a failure rolls back. The observation chain gets an explicit subscribe that logs errors. A test should force a missing asset path and check that fetchRemote is still triggered and fetchesPending ends up false.